The start test simulates a user tapping Deny on the system permission dialog, but the simulated state looks like "never ask again". As a result, the app's path for a plain first denial, where a rationale should be shown, goes untested. The test should model an ordinary Deny.

Right now, after the splash launches and idles, StartTest takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED for every requested permission. Nothing tells the shadow package manager that a rationale is due, so shouldShowRequestPermissionRationale probably returns false. The app would then most likely treat the denial as permanent and take its "never ask again" branch, not the one that shows a rationale. The test's comment promises a plain Deny, so the scenario is wrong.

My fix is to mark each entry in AppDriver.PERMISSIONS with setShouldShowRequestPermissionRationale(p, true) on the shadow package manager before delivering the denial. Setting this only for the permissions in the actual request could miss one if the lists differ, so I use the driver's full list. I still need to check that AppDriver.PERMISSIONS matches what the app requests. The test should pin down that a plain Deny leads to the rationale flow. A separate case with the flag left false could cover "never ask again".